The transfer repository classes, including OpenableDownloadState, depend on helpers with unclear names: C3.h_2 marks the synthetic default-argument constructors, and C3.o_2 provides null checks (f) and equality checks (a). Anyone reading or changing these classes has to guess what those helpers do. The classes should use the standard Kotlin runtime helpers that these names correspond to, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same, including parameter null checks, equality and default constructors.

Right now OpenableDownloadState imports C3.h_2 and C3.o_2. The synthetic constructor takes an h_2 as its last parameter. That parameter is only a marker for the default-argument overload: bits 1 and 2 of i4 swap in an empty set and an empty map. The public constructor and copy() call o_2.f on movingFromCash and finished, which is a non-null parameter check with a name. equals() calls o_2.a for null-aware equality on both fields. From how they are used, h_2 probably corresponds to kotlin.jvm.internal.DefaultConstructorMarker. The o_2 methods probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call pattern and the parameter-name strings fit that reading.

I want to replace these with the real kotlin.jvm.internal types and leave the logic alone. The other option is to keep C3 and rename its members, but that keeps a second copy of something the Kotlin stdlib already provides. It also leaves callers on a non-standard type. The swap is only correct if the marker type changes everywhere at the same moment. Any caller that passes a null marker, such as the no-arg constructor's this(null, null, 3, null) or a cast like (h_2) null, has to resolve to the new signature.

The same substitution is needed in RepoSyncEvent, RepoSyncState, TransferEvent and TransferEventHandler. That handler also brings in B3.l_2, C3.p_2 and q3.k_2, which probably map to Function1, Lambda and NoWhenBranchMatchedException. q3.r_2 I leave as it is. Once everything is migrated, the C3 classes may have no callers left, and I should check that. Tests should pin three things. Passing null to the constructor or to copy() must still throw, naming the parameter. equals() must still compare the sets and maps by value. The no-arg constructor must still give an empty set and an empty map.